The activity's server-status members are getting clearer names, and other callbacks and the tab listener are moving to the new names in the same sweep. This load callback still calls the old ones, so it breaks the build. It should keep behaving exactly as before: same data handling, same first view after a load, same error handling.

On a successful response with non-blank datasets, this callback does the following in order. It parses a ToolsServerStatusList and hands it to activity.setStatusList. It then clears status.list, sorts activity.serverList, shows tab 1 with an empty keyword through filterByTab, and calls hideLoading. On error it calls showLoadError and then super.onError. The activity's members are being renamed: buildGroups, groups, filterServers, onStopped and showRetry. The tab listener already uses filterServers with searchInput, so this class has to follow.

This is a pure rename, so I keep every call in its current order. The order matters most for buildGroups, which must still copy the entries out before status.list.clear() runs. I update the comment to name the new method. Collections.sort on groups needs comparable elements, and I still need to check that on the activity. A test should pin down four things after a load: the groups survive the clear, they are sorted, the tab-1 view with an empty keyword is shown, and loading stops. A failed load should show the retry state before super.onError runs.